Loader IDs are hard-coded integers like 18, 4, 19, 29 and 32, scattered across fragments and dialogs. Nothing makes clear which IDs are taken, so a new loader can silently reuse one already in use. Loader IDs should be named and kept together so collisions are easy to spot and avoid.

Today MapLayersDialog starts its offline map layer loader with getLoaderManager().initLoader(18, null, this), using a bare literal. Other fragments do the same thing. GoogleMapFragment uses 4, PhotoMetadataEditFragment uses 19, the resupply fragments use 26, 29, 30 and 32, and FragmentTrailPicker uses 16. Some of these fragments repeat the same literal in initLoader, getLoader, restartLoader or an id check in onCreateLoader or onLoadFinished. Their comments even warn that all the places must change together. A literal keeps no record of which IDs are taken, so collisions and mismatched copies are easy to introduce.

I'll name each ID in the shared Constants class and use those names everywhere, keeping the numeric values as they are so behaviour does not change. For this dialog that means importing Constants and using a map-layers-dialog name in place of 18. I still need to check that no two names share a value where loaders could share a LoaderManager, and that every site that uses an ID refers to the same constant.